The static UDF creation helpers are still written against the old names of the remote-call runtime: the transport type, the call that waits for and processes the reply, the object-maker accessor, and the way an object argument goes on the wire. The sequence wrappers for references, intersections and external references are being moved to the new names in the same pass. This class should follow, so that the whole UDF area uses one vocabulary. Each creator must still send the same opcode and arguments in the same order, and it must keep rejecting null arguments before any remote call starts.

Each creator in pfcUDFCreate follows the same pattern. It declares a com.lorlevik.cipjava.transport local and null-checks its reference arguments, throwing before sendCall. It then gets the transport from CIPRemoteApp, calls sendCall, sends an opcode and the arguments, and calls getComm().aux(). Last, it reads the result with recvObject, passing getObjmaker(). Object arguments go out through a plain sendObject. This applies to the Selection in UDFReference_Create, the intseq in UDFAssemblyIntersection_Create and the ComponentPath in UDFExternalReference_Create.

The runtime vocabulary is moving. The type is now CIPTransport. The reply step is processMessages(). The factory accessor is getObjectMaker(). An object no longer goes out in one call: the code first gets a pointer with obtainObjectPtr and then sends it with sendObjectPtr. The sequence wrappers UDFReferences, UDFAssemblyIntersections and UDFExternalReferences already follow this pattern, down to sending `this` as a pointer. That leaves this class as the odd one out. It probably stops building once the old names go, so I am updating it in the same pass rather than leaving it behind.

I considered keeping the old names in the runtime as thin aliases so this class could stay as it is. I decided against it. The sequence classes are already converting, and two spellings of the same call would make the generated code harder to read and check. A straight mechanical rename across every call site is simpler to review, and the behaviour stays put: the same opcodes (1347, 1361, 1371 and 1401 among them), the same argument order, and the same sendString, sendInt and sendReal calls for the non-object values.

Some details have to survive the rename. The null checks stay before sendCall, so a rejected argument still never starts a remote call. They also keep their reported names: "PromptForReference" and "ReferenceItem" for the reference creator, "Model" for the external reference and "Name" for the custom instructions. The object arguments are required, which is why I use sendObjectPtr rather than the optional variant the sequences use in set and insert. That matters because obtainObjectPtr is only ever handed a non-null object here. Replies stay on recvObject, not recvOptObject, because a creator is expected to return an object. Only the sequence get methods may hand back null.

Other code has to move too. The sequence classes are partly converted already. Their insertseq bodies and the rest of UDFReferences still need the same treatment, and so does any other generated wrapper in the package that still refers to transport, aux, getObjmaker or sendObject. I will search for the old names across the project once this class is done, since a single leftover call site in an untouched wrapper could keep the build on the old names.

A test should pin the wire behaviour rather than the names. For each creator it should record what a stub transport receives: sendCall first, then the expected opcode, then the arguments in order, with object arguments arriving as pointers, then processMessages, then a recvObject call using the object maker. A second set of cases should pass null for each required argument and check two things. The expected XNullInNonOptArg name comes back, and sendCall is never reached. The primitive arguments, Value in the two variant creators and featureId, need no rejection case because nothing checks them locally.